The item list's long-press menu can only delete an entry; there is no way to lock or disable an item and see that state in the list. Locking should be offered there, and a locked row should show the lock icon. Separately, the Modbus input walkthrough in the SCADA test hard-codes one IO title, "Burner coils 1.1.1", a fixed index count and a resulting id, "27.1.1.1.2". It breaks whenever the backing test account's device layout differs. The test should cover locking and work with whatever IOs the device exposes.

The list test long-presses row 1 and immediately picks context item 2, then waits for "Boiler" to disappear. That only exercises deletion. Once the list offers a lock action as context item 1, the test should exercise it first. It long-presses row 1, selects item 1, and waits with `Cloud.until` until the adapter's map for position 1 reports `R.drawable.lock_50` under "image". Then it long-presses again and deletes as before. I check the image key in the adapter data rather than the rendered view, because the `onItemLongClick` call passes a null view, so there is no inflated row I can rely on. The menu ids 1 and 2 need to match whatever the list registers in its context menu, and that still needs a look.

The Modbus flow waits for the literal title "Burner coils 1.1.1". It asserts that the index screen has exactly 4 entries, clicks entry 2, and expects "d0:Boiler RTU Burner coils 2 27.1.1.1.2". All of that encodes one particular device configuration. I want to wait only until the IO list is non-empty and take the first title. Its last space-separated token is the "<network>.<bus>.<io>" part, which gives the id "27.<that>.0" when I pick index 0. The remaining prefix is the IO name. I keep the `size() > 0` wait because `titles(ios).get(0)` would throw on an empty list. Using the last space is deliberate, since IO names themselves may contain spaces.

I also stop asserting an index count. Any IO has at least index 0, so clicking position 0 is the one choice that holds everywhere. The inputs assertion becomes an equality on `titles(inputs).get(2)`: "d0:Boiler RTU " plus the name, " 0 " and the id. This is stricter than the old `contains` about position. That is fine as long as the inputs list keeps its two leading rows, but it is a spot to watch.

The same id shows up later, in the monitor detail check for "IO0". So `ioId` has to be reused there instead of the literal "27.1.1.1.2". That keeps the test checking that the id chosen in one screen is the one reported in the other.